After a user creates a room from a simulator's detail screen and then comes back to that detail, there is no entry for getting back into the room they just played. The detail should show this played game and let the user re-enter the room directly from it.

In the M1 flow, the user picks roles on the simulator detail, invites an agent, and creates the room. The app then opens the chat with the new game's id and scenario "3". Returning to the detail does not bring back that game, so the user cannot get into the room again from there. The detail probably loads its played-game state only once. I need to make it show the game once one exists, most likely by reloading on resume or after the room is created. Then the entry in firstLinearLayout should become visible, and tapping firstShapeText should open the chat for that game.

I will extend detailPicksRolesAndOpensTheRoom rather than write a separate test, because the state I need is exactly what this test's creation step leaves behind. The test waits for firstLinearLayout to turn VISIBLE, since the reload is asynchronous. It then taps firstShapeText and checks that the next screen carries the single backend game's id as "gameId". The detail-side refresh logic still needs a look to decide where the reload belongs.